Some comments in the line-limit node read as notes about an earlier fix, saying what a parameter used to be, instead of describing the code as it is. They should state only current behaviour so readers are not misled, and the height-caching check should read more directly.

The comment above computeHeights says it was "Mended" and that it "declared the measure scope". That is history, not a description. The method now takes the IntrinsicScope that ensureHeights passes, and the comment should say just that. In ensureHeights, needsMeasure is copied into a local named dirty that is used once, so testing the field directly reads more clearly. The field is still read once before the branch, so the behaviour is the same. If it is set, the node looks up the FontResolver through NodeUtils.currentValueOf, calls computeHeights with the scope and requireResolvedStyle(), and clears the flag. The same "Mended" wording is in the restart-group comment in SavedValueRegistry.provideSaved, so I'm rewording that one as well.

I'm keeping the cleanup to wording and this one local, with no change to logic. No new test is needed. The existing tests should still confirm that heights are computed once and then reused until needsMeasure is set again.